When the server returns an empty list of last-edited step types, the callback ignores it. Stale step-type data stays in place, and the loading indicator is never hidden. An empty result should be treated as a valid answer meaning there are no step types, so the app can move on.

Today StepTypeLastEditedCallback passes the result on to Constant.getStepType only when the list is non-empty. Because of the cast, that result must be an ArrayList at runtime. An empty list falls through silently, the same as a null result, which the class comment states directly. The cause is that the branch treats "empty" as "nothing to do". But empty is a real answer from the server. It probably should clear the cached step types, and whatever getStepType triggers, likely including hiding the loading indicator, should still run.

I'll add an else branch that calls Constant.getStepType with a fresh empty ArrayList. I won't cast the empty result, because an empty list from the deserializer may not be an ArrayList, and the cast would throw. Null keeps its current behaviour, so the comment should mention only null. A test should check that an empty success result calls getStepType with an empty list without throwing, and that a null result still does nothing.